In the quotation-to-policy builder, and in several other factory and DAO call sites, casts are written as a cast to Object followed by a cast to the real type. This applies to the risk VOs from the quotation item section and to the UW factory from FactoryProvider. The double cast is noise. It also hides mistakes: the compiler never checks whether the source and target types are related, so a bad cast shows up only at runtime. I want these to be plain, direct casts the compiler can check, with exactly the same runtime behaviour.

Today the builder converts quotation data into policy VOs by switching on the risk category. For '1' it casts the item section risk to VehicleVO and the quotation risk to SGQuotVehicleVO. For '2' it uses MarineVO and SGQuotMarineVO, and for '3' it uses SGPaVO and SGQuotPAVO. Each quotation-side cast first goes to Object and then to the target type, as in (SGQuotVehicleVO) (Object) quotItemSectionVO.getQuotRiskVO(). The same pattern wraps FactoryProvider.getUWFactory() before the cast to CommonUWFactory. That happens when building a driver VO per driver, when building the SectionDefault for policy-level coverages, and when building each SGPolicyCoverageVO.

At runtime the intermediate Object cast does nothing. Widening to Object always succeeds, and the real check is still the checkcast to the final type. What it does change is compile time. With Object in between, javac accepts any target type, so an impossible cast between unrelated classes compiles silently and fails with a ClassCastException only when that path runs. Without it, javac checks that the static type of getQuotRiskVO() or getUWFactory() can actually be converted to the target.

I'm removing the intermediate cast and keeping the casts themselves. A direct cast keeps today's runtime contract: a wrong risk object or a misconfigured factory still throws the same exception at the same point. The alternatives would change more than I want. I could change the return types of getQuotRiskVO() or getUWFactory() so no cast is needed. I could also add instanceof guards with a fallback. Both alter signatures or behaviour well beyond a cleanup. The outer cast to SGPolicyCoverageVO on getPolicyCoverageVO() already has no Object step, so it stays as it is.

The real risk is that a direct cast might not compile. That would happen if the declared return type and the target are both classes with no subtype relation, or if one is final and unrelated to the other. I don't know each hierarchy for certain. For example, I'd need to confirm that SGQuotVehicleVO, SGQuotMarineVO and SGQuotPAVO really relate to whatever getQuotRiskVO() declares, and that CommonUWFactory relates to the factory type FactoryProvider returns. A full build is what settles this. If a cast is rejected, that shows the Object step was masking a real type mismatch, and that hierarchy needs a look rather than the Object cast coming back.

The same cleanup should cover the other call sites that use this pattern, so the codebase stays consistent. These include the RI policy lookup, the open-cover action and DAO, the report action, the accounts DAOs and the work-file DAO. Those are more of the same mechanical edit. Comments next to them that explain why Object was used may need rereading once the cast is direct, since they may no longer describe the code. Nothing else in this builder's logic changes: the setters, the driver loop and the coverage iteration stay as they are.

A test should pin down that behaviour is identical. It should build a policy from quotations in categories '1', '2' and '3' and check that fields like the next inspection date, NCD letter flag, marine marks and PA employment date carry over. It should confirm that each driver gets a distinct driver VO with the policy and endorsement numbers set. Policy-level coverages should come out with coverage level "P" and the coverage code copied. A quotation carrying the wrong risk VO type for its category should still raise a ClassCastException.